The font list fragment downloads font files through the in-house download package (DownloadRequest with PathUtils) and loads previews through Glide calls with unclear member names such as `.e` and `.A`, plus a hand-written null check around the activity. This is hard to read and maintain, and it is out of step with the rest of the editor. Fonts should be downloaded with the FileDownloader library already adopted elsewhere, and previews should load through Glide's normal public API. Download and preview behaviour should stay as it is.

Right now downloadFont builds the target path with PathUtils.join, creates a DownloadRequest for the font family URL, sets its file path and a timeout of 300, calls prepare, attaches FontSaveCallback, and starts the request. The adapter's bind method fetches requireActivity(), runs Objects.requireNonNull on it with a long message, then chains Glide through `.get(activity).e.get(activity)`, loads getTurl() and attaches ImageLoadListener through `.A(...)`. Since FontSaveCallback is moving to extend FileDownloadListener with completed(BaseDownloadTask), the request that feeds it has to become a FileDownloader task.

So I create a BaseDownloadTask with FileDownloader.getImpl().create(family), set the path built by FileDownloadUtils.generateFilePath, attach FontSaveCallback through setListener, and start it. I carry the old 300 over into setCallbackProgressTimes. That does not mean the same thing as the old timeout, so I should check whether a real timeout still matters. The download and PathUtils imports go away. I keep the filename built from the model id and the URL extension, and the else path for a null targetPath stays the same.

For the preview I use Glide.with(requireActivity()) and .listener(...). requireActivity already throws when the fragment is not attached, so the extra requireNonNull adds nothing. I should probably remove the now-unused FragmentActivity and Objects imports, but only after checking that nothing else uses them. A test should check that a font download lands at the generated path, calls FontSaveCallback on completion and on error so the progress dialog is dismissed, and that previews still reach ImageLoadListener.